Several Butter Knife view-binding classes import and use annotations named `au` and `i` from the support annotation package. These names are unclear and probably don't resolve there. I want them to use the real thread and must-call-super annotations so the bindings compile and lint can check them.

Right now the binding constructor, which finds and casts every view for the fragment, is marked with `@au`, and the `unbind()` override is marked with `@i`. Those names carry no meaning to a reader, and they probably aren't real types in `android.support.annotation`. By placement, the constructor annotation is meant to say the binding runs on the UI thread, and the `unbind` annotation is meant to say subclasses must call super. So I'm swapping them for `UiThread` and `CallSuper`. I could add local stub annotations named `au` and `i` to get things compiling, but that would keep the opaque names and lose the lint checks the real annotations provide.

Binding behaviour doesn't change. `unbind()` still clears the target and throws on a second call, as its comment says. The same two imports and usages appear across many `_ViewBinding` classes, in the `eyeswind`, `freeoption`, `integral` and `risk` packages. More files probably carry them too, so I'll search the whole project for leftover `annotation.au` and `annotation.i` imports. The real check is that the module compiles with no stray references left.